Request bodies are built with an unclear in-house JSON object type, `ba.p_2`, which uses cryptic methods `j` and `h`. That makes them hard to read and maintain. The bodies should use Gson's standard JSON object throughout, including the HERE sign-in helper in the destinations test. The keys and values sent must not change.

Right now `signInBoth` in DestinationsTest signs in to the car account first. It then builds a `ba.p_2` body, calling `j` for grantType, email and password, and passes it to `authenticateUser` on the HERE auth service. The rest of the code builds its bodies the same way, so the test just copies that pattern. I'm replacing `ba.p_2` with `com.google.gson.JsonObject` everywhere at once: the auth rule, the click listener, the token refresh worker, ModeController, the guardian callback, `IncontrolAuth.jsonIfy` and the departures activity. I'm doing it all together because the service signatures such as `authenticateUser` and `getAuth` probably need to take `JsonObject`. Keeping both types side by side would not compile once those signatures change.

String values move from `j` to `addProperty`, and the numeric endTime and expires_in values move from `h` to `addProperty` as well. The key names and the order they are added in stay exactly as they are. The test here keeps its fully qualified name and adds no import. InternalsTest should still confirm that the converter writes UTF-8 for a `JsonObject`. The sign-in tests should confirm that the fake servers still receive the same fields.